Plug-in code that binds a type's finder to an action gets the action as a single "module/name" string, and nothing today splits that into the module and the action name. Code written against a fuller server API also expects an action to be able to load its content. These calls should work so plug-in jobs run against the model.

ScriptModule today only holds an id and its parameters. The dynamic-types plug-in stores a finder binding as one string, for example "com.example.library/findAllBooks", and it has to turn that back into a module and an action name before it can look the action up. Splitting on the last slash is the right rule because module names are dotted paths and the action name cannot contain a slash. Anything that is not in "module/name" form has to fail loudly with IllegalArgumentException rather than produce a blank part. That covers null, text with no slash, a leading slash, and a trailing slash.

Resource elements gain a loadContent that reads content through the client. Callers probably treat actions the same way, so ScriptModule needs a loadContent too. It can be empty here, because the script is kept with the action itself. A test should pin down both the split on the last slash and each rejected form.